When a guest player (not logged in with Facebook) taps Invite on another player's card during online play, the app should not send a friend request. Instead it should show a toast asking them to log in with Facebook. Guests should not be able to create buddy notifications they cannot follow up on, and they should see why nothing happened.

The test anotherPlayersAvatarOpensThatPlayersCard already opens the left player's card and checks that the card's userId matches the presenter's player at PLAYER_LEFT. It also checks that the app version view is hidden. It never touches the Invite button. As I understand it, a guest tapping btn_invite either sends a buddy request to the server or fails with no feedback. Either way the player gets no clear signal, and the other player may get an unwanted notification. The Invite handler probably needs a guest check that shows the toast with the add_buddy_when_guest_msg string and returns before any network call. I still need to look at where that handler lives and how guest status is exposed.

I am extending the existing test rather than writing a new one, because it already sits at a table as a guest with the card open. The test should click btn_invite, run the scheduler briefly, and assert that the latest toast's text_toast view reads the expected string. It should also query v1/friends/notifications for the target user and assert the "n" array is empty. That last check proves no request reached the server, not just that a toast appeared.